In MapsFragment, the malls-loading call chain uses the single-letter methods `f`, `a`, `b` and `c` instead of the named RxJava operators. That makes it unclear which scheduler the request runs on and where results arrive. The chain should use readable RxJava 3 operator names and keep the same behavior.

Right now the fragment takes the map view model and calls `getBuildings` with the coordinate and `defaultZoom`. It then chains `.f(Schedulers.io())`, `.a(new MallsSortFunction(viewModel))`, `.b(AndroidSchedulers.mainThread())` and `.c(...)`, sending results to `onMallsLoaded` and errors to `onMallsError`. The arguments make the mapping clear. `f` is where the request subscribes, so it is `subscribeOn`. `a` takes the sort function, so it is `map`. `b` is where results are observed, so it is `observeOn`. `c` takes the two callbacks, so it is `subscribe`. I keep the same order, schedulers and callbacks so behavior does not change.

The same single-letter chains appear in many call sites, including click listeners, the swipe callback, the device token uploader and tests. The tests also use `t.d0` and `.b(...)` where they mean `Retrofit` and `Retrofit.create`. All of these should be renamed together so the code stays consistent. Other odd names, such as `googleMap.l`, remain unclear, and I leave them alone for now. A test should check that loading buildings still delivers sorted malls to `mallsData`.